The About screen no longer matches the shared UI libraries and needs bringing back in line. The old icon holder it uses for the back arrow has been replaced by the common icon set that the goods and reports screens now use. The data row component now takes a composable title and a trailing slot instead of a plain string and an icon parameter. There is also a visible bug: the personal data policy row shows the app version as its label instead of the policy's name. The screen should build, look unchanged, and label that row correctly.

Today the About fragment builds its top bar with CpTopAppBarNavigationIconWrapper and takes the back arrow from CpIcons.Navigation.ArrowLeftBack. Its links card has three CpDataRowComponent rows (tags policy, offer and personalDataPolicy). Each row passes a plain string as title and a chevron through an icon lambda. The last row also passes a bare positional false. LinksContainer gets state.appVersion, and that value becomes the title of the row tagged personalDataPolicy. A comment above the row says so.

There are two causes. First, the shared pieces have moved on. Other screens already take their icons from IconSet, for example IconSet.Navigation.ArrowLeftBack for the back button, so the back icon should come from the same place. The data row component now wants title as a composable slot and the chevron in trailingContent, which is the shape the goods and reports rows already use. The old string title, the icon parameter and the positional boolean probably no longer match its signature, so the file likely does not compile until it follows. Second, the row tagged personalDataPolicy is a link to the personal data policy, but its label is the app version string. That is wrong content, not a styling choice.

The smallest correct fix for the label is to pass state.personalDataPolicyName into LinksContainer instead of state.appVersion. I still need to check that the state class exposes that field and that the presenter fills it. If not, it has to be added there. I am leaving LinksContainer's parameter name and its comment alone for now. Renaming them would be clearer, since the value is no longer a version, and I should note that as a follow-up so the mismatch does not mislead anyone. For the rows I wrap each string in Text inside the title lambda and move the chevron Icon to trailingContent. I drop the positional false instead of guessing which named parameter it maps to now. I should confirm that the component's default for that parameter gives the same behaviour the old false gave. I swap the CpIcons import for IconSet and keep the existing navigation ArrowLeftBack import. Other modules are doing the same migration, so nothing else in this file should still point at the old holder.

Edge cases: if personalDataPolicyName can be empty while loading, the row will show a blank label. The presenter should probably supply a sensible default. The Text wrappers use the default text style. The component may have applied its own typography to string titles, so I should check that the rows look the same as before.

Tests should pin the label. The node tagged personalDataPolicy should show the policy name from state, not the app version. Clicking it should still call onLicenseClick. The policy and offer rows should keep their string-resource titles and click handlers, and the node tagged backButton should still trigger onBackPressed.